Stats group-by fields are meant to be added only to the keeping fields commands beneath that stats. Today they can leak into fields commands outside the stats once it has been visited. A removing fields command (like `fields - count`) above a stats also throws away those additions below it. Both lead to wrong field lists in the rebuilt search.

Right now `visit(StatsCommand)` adds every `getByName()` into `additionalFields` and then visits the sources. Nothing ever takes those names back out. So any fields command visited after the stats's subtree still sees the stats's group-bys, for example one in another branch. Separately, the fields visit ends by returning the original `node` when the command removes fields. The rebuilt sources, which probably sit in `visitedNode`, are dropped. That means `fields bytes` under a stats with a `fields - count` above it never gains `host`.

I'll snapshot `additionalFields` into a new `HashSet` before adding the group-bys, visit, and then restore the snapshot. This scopes the names to the subtree and keeps any outer ones intact for nested stats. I need to check that `additionalFields` can be reassigned and that `Set`/`HashSet` are imported. The removing branch should return `visitedNode`, which keeps its own fields unchanged. Tests should cover two cases. In `search | fields bytes | stats by host | fields - count`, the keeping fields command gains `host`. In `search | stats | fields bytes`, it does not.